The gallery list rows reach the FlexibleAdapter library only through short, unclear names: a base class `c.a_2`, an item type `d_2`, and methods like `c()`, `a(...)` and `b()`. These do not match the library's published API. Nobody can tell which callback does what, and the rows probably will not build against the normal library artifact. I want every row item and view holder to use the library's documented class and method names. Behaviour must stay exactly as it is: the same layouts, binding, swipe handling and left/right rear views.

The swipeable record row extends `eu.davidea.flexibleadapter.c.a_2` and overrides `c()` to return `R.layout.recycler_item_swipeable`. It has two overloads named `a`: one builds a `RecordViewHolder` from a view and a `FlexibleAdapter<d_2>`, the other binds the date, distance and other fields. Its view holder overrides `a(int direction)`. That method reads an inherited field `f`, calls `Disposer.release("SWIPE: swiped")` when the field equals 1, and then calls `super.a`. The holder also overrides `b()` to return `rightAction` and `c()` to return `leftAction`. All of these are opaque names. The item's `c()` and the holder's `c()` mean different things, and only the parameter lists tell the two `a` overloads apart.

I will map each override to the library's real API. The base class becomes `items.AbstractFlexibleItem` and `d_2` becomes `IFlexible`. `c()` on the item becomes `getLayoutRes()`. The two `a` overloads become `createViewHolder` and `bindViewHolder`, and I have to keep them matched by signature. The holder's `a(int)` becomes `onItemReleased`, with the super call renamed too, and `f` becomes `mActionState`. I will keep the literal 1 comparison so the release fires under exactly the same condition. `b()` becomes `getRearRightView` and the holder's `c()` becomes `getRearLeftView`. Swapping those two would quietly flip the swipe actions.

I am renaming in place and not adding adapter shims or aliases. The `@Override` annotations then let the compiler confirm that each method really overrides the library's. The sibling rows need the same treatment: the header items, the latest-cards row, the collection item and the music style item. The header items' and the latest-cards row's `e()` becomes `isSelectable()`. The collection item also uses an unclear `g.c.a.f_2` date type, which is probably threeten's `LocalDate`. Tests should pin down four things: the layout resource returned, the bound texts, the release call firing only when the action state is 1, and each rear view matching its side.